Several tests that check what the app shares to WeChat each build the same capture by hand. They install an anonymous ShareSDK listener on the Wechat platform and copy the completed share's params into a local map. The copies have drifted: one stores into an AtomicReference, the others into a HashMap. The capture should be written once and shared by all these tests, so that new sharing tests don't repeat the boilerplate.

Today ShareTest's seriesIsSharedToWechatFromThePosterDialog creates a HashMap. It sets a PlatformActionListener on ShareSDK.getPlatform(Wechat.NAME) whose onComplete copies the result into that map, and whose onError and onCancel do nothing. CircleTest's aSharedPostLinksToThatPost has the same block. ArkTest's invitation test differs only in holding the params in an AtomicReference and waiting on it being non-null. I'll move the block into AppTestSupport as a static method that returns the map it fills. Each test then reads as "the shares to WeChat" and keeps its ShareSDK imports out of the test file.

I'm returning a Map and not a future or callback because ShareTest and CircleTest already work on a map. ArkTest converts easily: its wait becomes !shared.isEmpty() and its lookups read the map directly. That wait relies on a completed share carrying at least one entry. ArkTest asserts on url and title from that map, so this probably holds. The listener stays a single-slot setting on the platform, so each call replaces whatever listener an earlier test left behind, which matches current behaviour. Unused imports go from all three test files. The existing assertions on url and title remain the check that the helper still captures the params.